The video ad view sends its skip-tracking URL from a value it is handed when built, but the close-tracking URL comes from shared global ad data. This means a view can report a close against a URL it was never given. Tests also have to set global state before they can check close tracking, and that state can leak between tests. Each video ad view should be given its close-tracking URL when it is created, just as it is given its skip URL. Closing it should report to that URL.

Today VideoAdView takes the context, a duration, a skip offset, a skippable flag and the skip-tracking URL. When closeControl is clicked it stops videoPlayer, hides videoLayout and sends close tracking. The close test has to assign AdData.closeTracking first, so the view probably reads that static when it closes. Because of this, the view depends on whatever ad data was loaded last, not on the ad it is showing. It is also the one piece of tracking that tests cannot set up locally.

I want to pass the close URL as a constructor argument next to the skip URL and keep it on the view. This fits the way skip tracking already works. I prefer it to setting the static from the caller, because it makes the dependency explicit per view. Every place that constructs VideoAdView needs the extra argument. I still need to find those callers and check whether anything else reads AdData.closeTracking. I also need to see how the code handles a missing or empty close URL, and keep that behaviour as it is now.

In the tests, every construction now passes "close-url". The close test drops the global assignment and still expects the player stopped, the layout GONE and the close URL sent. The progress tests keep asserting that sentTracking holds only "skip-url" or stays empty. That pins down that the new close URL is not sent during playback progress, only on close.